The permission dialog helper in DialogUtils, along with other popup subclasses, calls XPopup methods through unreadable single-character names instead of the library's real API (show, onCreate, dismiss). These names are hard to read, and the code needs to use the documented, readable API.

Right now showPermissionDialog builds the popup with XPopup.Builder(activity).asCustom(...) and then calls an odd glyph-named method to display it. PermissionPopup overrides another glyph-named lifecycle hook to fill tv_permission_content and to wire the cancel and go buttons. Both buttons call a third glyph name to close the popup, and go then also runs negativeOnClick. The meaning is clear from the context: these are show, onCreate and dismiss on BasePopupView. So I'm renaming the calls to those real names and leaving the behaviour exactly as it is.

This only works if the XPopup dependency the project builds against exposes those names. Other popups such as EnergyOverDialog, LimitedActivityDialog, WithdrawAccountDialog and the real-name dialogs have to move the same way, including dialog, handler and beforeShow. GameTaskDialogTest switches to show and isShow as well. The speed library references also need a similar pass. A test should check that tapping go dismisses the popup and invokes negativeOnClick, that cancel only dismisses it, and that the returned popup can be shown again.